In BattleScreen, the field called `effectFrame` holds the total number of frames in the current skill effect's variant, not a frame position, and the name makes the boundary check against `frameIndex` easy to misread. Rename it so it says that it holds a count, with no change in behaviour.

Right now `effectFrame` is filled from `effects[activeAlly][skillCursor].sprite.boxes[...action].count` while a skill-hit flag is set. The step logic then advances `frameIndex` only while it is less than `effectFrame - 1`, and otherwise lets the next paint reset the index and set `finished`. The Javadoc already calls the field a frame count, and paintActors reads it on every paint. Next to `frameIndex`, though, a field named `effectFrame` reads like the current frame. Someone could then "fix" the `- 1` or compare the wrong things.

I'm renaming it to `effectFrameCount` so the name matches the Javadoc and the stepping comment ("8 frames counts from 0 to 7"). I'm not adding a new local variable or changing the comparison, because the logic is correct and only the name misleads. The field is package-visible and paintActors uses it, so every reference there has to be renamed as well. I still need to search the project for other uses. Since behaviour doesn't change, a test only needs to confirm that an 8-frame effect still steps from 0 to 7 and then sets `finished`.